The context menu should open at the spot where the user pressed inside the wrapped widget. Today that breaks when the widget content handles its own clicks or long presses, such as a chat bubble with clickable parts: the wrapper never learns where the press happened. The menu then falls back to the widget's bounds, or to an older press position. The wrapper must record every press, without taking it from the widget's own handling. It must also keep working with the reworked overlay, where an unset axis means the menu opens vertically.

`ChatContextMenuWrapper` tracks presses with `detectTapGestures(onPress = ...)` in a `pointerInput` on the Box around `widgetContent`. It stores the local offset plus the widget's window origin in `pointerInWindow`. It skips presses that arrive before `widgetRect` is known. That pointer rect feeds the overlay, which can anchor the menu to the press instead of the whole widget. The trouble is ordering. `detectTapGestures` waits for an unconsumed down in the Main pass, and in that pass the children run before this parent. A clickable or long-press handler inside the widget consumes the down first, so `onPress` probably never fires for exactly the widgets that open the menu on interaction.

I plan to drop `detectTapGestures` and use `awaitEachGesture` with `awaitFirstDown(false, PointerEventPass.Initial)`. The Initial pass runs parent-first, so the wrapper sees the down before any child acts on it. Passing false for requireUnconsumed means a down already consumed still counts. I only read `.position` and never consume anything, so the widget's clicks and long presses behave as before. I also don't want a parent tap detector of my own competing with the child for the gesture. `awaitEachGesture` waits for all pointers to lift before it starts again, so only the first finger of a gesture sets the position. That is the press that matters. The early return when `widgetRect` is null keeps the rule that presses before first positioning are ignored. I'll extend the comment to say why the Initial pass is used.

The overlay's config and callbacks are being renamed, so the call site must follow. The spotlight rect and shape become `holeRect` and `holeShape`, the anchor becomes `pointerRect`, and `menuSpacing` becomes `spacing`. The dismiss callbacks become `dismissRequested`, `onDismissRequestedConsumed` and `onDismissComplete`. The assignments inside them stay as they are. The config's `axis` is a non-null `MenuAxis`, while the wrapper's `axis` parameter probably stays nullable, so I map null to `MenuAxis.Vertical`. The overlay itself and the layout code still need a look to confirm they read these fields the same way.

A test should put a clickable child inside the wrapper, press at a known local offset, and check three things: the child's click still fires, the stored window position equals the widget origin plus the offset, and the menu anchors there. It should also cover a press before the widget is positioned and opening with a null axis.